Twitter Kit and TapDB are not started when a game sets up the SDK with its app info. As a result, Twitter sign-in and analytics events only work if something else starts them first. Calling setAppInfo, which a game does first, should start both SDKs. TapDB should start from the stored tyrantdb_id and start again when a newly fetched config carries a different id.

Today setAppInfo in CometPassport first stores the app id, key and name in SP. It then fetches the app config and push content. It never initializes Twitter Kit or TapDB, so Twitter Kit and TapDB depend on being started elsewhere, if they are started at all. I will call TwitterHelper's initialize and start TapDB right away from the stored third-party tyrantdb_id, read through XDHelper. In the config callback I will start TapDB again only when the fetched id differs from the stored one. That way a first launch with no stored config still gets tracking, and an unchanged id is not started twice. An empty id must skip init.

Tests have to follow. AccountTest now calls setAppInfo in a @Before, because Twitter sign-in needs Twitter Kit running. YKActivityTest expects an "init db null" TapDB log entry. PlatformTest should check two things: no TapDB logs with an empty config, and a second init from the stored id when a later config carries the same id. Its configure wait must compare the stored config exactly rather than looking for any brace.